The TV codebase refers to the same types under several local import aliases. VkTvTheme is imported as TvTheme in many files. TvCatalogBlock is imported as TopBlock in some files, as CatalogBlock in others and as TvBlock in yet another. This makes the code harder to search and read, and it hides which real type is in use. Every file should refer to these types by their real names, with no import aliases, and behaviour should stay exactly as it is.

In the top blocks content lambda, VkTvTheme is imported under the alias TvTheme and blocks.TvCatalogBlock under the alias TopBlock. The alias is used for the items list type, for both getColors calls that pick the focused accent background and the unselected surface container, and for the theme value used to fetch the labelMedium typography. The sibling content classes for the top blocks use the same TvCatalogBlock type under different aliases: TopBlock, CatalogBlock and TvBlock. A reader has to resolve each alias before seeing that these are all the same block type. A search for VkTvTheme or TvCatalogBlock also misses the places that only use the alias.

I'm dropping the aliases and using the real names, not choosing one alias and applying it everywhere. An alias would still need a lookup, and the real names are not long. Because this is a rename only, the bodies change only in the names they use. The replaceable group keys, the focus-then-selection colour order and the 0.15 white overlay for a selected but unfocused block all stay as they are. I need to check each touched file for clashes, meaning a local or imported symbol already called VkTvTheme or TvCatalogBlock. None of the alias sites I'm changing show one, but that still needs a look.

The same change has to cover every file with these aliases. That includes the playlist files, the live text label, the main activity's Provide call, the hard-update fragment's Content call, the player page and the various top-block helper classes. There is no behaviour to test. A successful compile plus the existing UI tests are enough to confirm that nothing shifted.